The back press and the card-details click each find the registered account landing screen through a different static reference of a different type. They can disagree about which landing screen, if any, is active. Both should resolve the same registered landing screen.

Right now `DispatchingBackCallback` reads `AccountInformationLandingFragment.destinationListener` as a `DestinationListener` from the `destinations` package. It casts `listener.target` to the landing fragment and navigates through that fragment's controller. `CardDetailsClickListener` instead reads `AccountInformationLandingFragment.current` as a `DispatchAction`. That gives two static holders for the same idea. If one is set and the other is not, a back press and a card click behave differently.

I will make `destinationListener` the single holder, typed as `DispatchAction`, which already exposes `target`. I will point both callers at it, swap the import here, and keep the cast and the null check as they are. The field declaration and its assignment in the landing fragment still need a look, and so do any remaining uses of `current` or `DestinationListener`. A null listener still means the press only calls `onBackNavigation()`. Tests should check two cases. With a landing fragment registered, back and card clicks should both navigate through its controller. With nothing registered, neither should navigate.